The TypesClassOwnership1 constructor still reads label, id and description from its named value pair, but that type now calls those fields origin, elapsed and tag. The constructor should copy the same data from the new names so the class builds and keeps its values.

Right now, when namedValuePair is non-null, the constructor stores the pair itself. It then copies label, name, value, enabled, id and description from it and reads extras into a Bundle. The pair's type probably no longer has label, id or description. They seem to have become origin, elapsed and tag, part of a wider renaming sweep like the executor factory interface and its newExecutor method. So this code is out of step with that type.

The smallest fix is to point the three assignments at the new fields and keep this class's own field names. Callers of TypesClassOwnership1 then see no difference. Renaming the fields here too would spread the churn, and nothing asks for that. The name, value, enabled and extras reads stay as they are. So do the null-pair path and the dataCollectionDefaultEnabled lookup, which defaults to true. I still need to check other readers of the pair type for the old names. A test should build a pair with distinct origin, elapsed and tag values and check that label, id and description hold them.